The security status state describes the car with field names that do not match what the status letters mean. "O" is read as ignition, "C" as charger, "B" as brake, "V" as reverse and "P" as parking light. The fields should be named for what they really are: outlet, climate, bonnet, video recording and lights. The `*State`/`*Timestamp` suffixes should go, so anyone reading or rendering the state sees the right meaning. Java callers must still reach the reducer file's top-level declarations under the `ReducersKt` class name.

Today `processSecurityStatus` turns the list of status letters into a `SecurityStatusState`. It maps "A", "E", "H", "O", "C" and "V"/"P" through `onOffState`, and "B" and "T" through `openState`. Five of those mappings land in misleading fields: `ignitionState`, `chargerState`, `brake`, `reverseState` and `parkingLight`. The reducer also writes `heaterState`/`engineState` for the obsolete actions and `heaterTimestamp`/`engineTimestamp` for the update actions. Nothing decodes the letters wrongly. The problem is naming, and it will mislead anyone wiring the state into the UI.

I want to rename the fields in `SecurityStatusState` itself rather than add aliases or comments. The letters stay the same, so each mapping only needs its target renamed. I'll use short names: alarm, engine, heater, outlet, climate, bonnet, trunk, videorec, lights, plus heaterUpdated and engineUpdated for the timestamps. The four reducer branches keep their logic and only use the new `copy` parameter names. I'm also pinning the file's JVM facade to `ReducersKt` with `@file:JvmName`, so Java callers keep a stable class name for `securityStatusReducer` and `processSecurityStatus` regardless of the file's name.

The data class definition has to change to match. Every reader of these fields probably needs updating too: views, Java code using the old getters, and any serialization that depends on property names. I'll check those. A test should feed a status list such as "O", "C", "B", "V", "P" and assert that outlet, climate, bonnet, videorec and lights come out ON or open. It should also assert that the obsolete and updated actions touch only heater/engine and heaterUpdated/engineUpdated.